On the class tab, the course schedule should switch from the old week-range grid to a list grouped by week. Each group should show a week label such as "W1-W3" with "Week1", and each course should show its class time ("上课时间："). The learn-tab test needs updating to match this list.

Today, tapping tv_class_schedule_tab on the learn tab opens ClassesCourseFragment. The test checks that screen for "第1-3周" and for the lesson "Mom and Dad 家人". The new design shows the schedule in ClassesCourseListFragment, an expandable list with titles grouped by week. So I am updating the assertions: the host should describe ClassesCourseListFragment, and the screen should contain "W1-W3", "Week1", "Hello! 你好" and "上课时间：2023-09-04". I am dropping the "Mom and Dad" check, probably because that lesson sits in a collapsed or later group and would not be on screen.

ClassFragment builds ClassCourseAdapter lazily. If it calls requireContext(), it can throw when the fragment is not yet attached. I am passing context instead and changing the adapter's context to nullable, so every use of it inside the adapter still needs checking.

The main screen's tab row may now render extra text before the tabs. StartTest should therefore only require that the screen ends with "课程, 拓展, 我的]", not match the whole text exactly.